The view models refer to their observable state holders through unclear names: the holder type reads as `V`, its read-only view as `P_2`, and publishing a value as `k(...)`. Anyone reading `MilestonesViewModel`, or the other view models that use the same pattern, has to guess what these are. The state holders and their publish call should be spelled with their real lifecycle names so the loading logic reads plainly. Nothing about what gets published, or when, should change. Reviewers and future maintainers would then be able to follow how page state and learning-list state reach the UI.

In `MilestonesViewModel`, `pageStateLiveData` and `learningListLiveData` are built as `new V()` and `new V(null)`, and `pageStateMutable` and `learningListMutable` are plain aliases of those same objects. `fetchMilestones` reads the current page through `LiveDataResults.currentData` on a local typed `P_2`. If there is no page, it calls `k(EmptyResult.INSTANCE)`. If there is a cached page and `getIgnoreCache()` is true, it calls `k(new SuccessResult(milestonePageData, true))`. Otherwise it leaves the state alone. Then it launches `LoadMilestoneCoroutine` in the view model scope and stores the job through `JobHolder`. The logic is fine. The problem is that `V`, `P_2` and `k` say nothing about what the holders are or what the call does.

From how these are used, `V` is the mutable LiveData, `P_2` the read-only LiveData it extends, and `k` posts a value. So I'll use `MutableLiveData` and `LiveData` in the imports, field types, constructor calls and the local in `fetchMilestones`, and `postValue` for the two publishes. I'm deliberately not wrapping the holders or adding helpers. A straight rename keeps every branch, alias and initial value as it is, so the change is easy to review as behaviour-neutral. Other unclear names, such as `l0_2.j(this)` for the scope, stay as they are for now. Renaming them is a separate step.

The same pattern appears in `LearningPathHomeViewModel`, `QuestionFiltersViewModel` and `ProfileViewModel`. Each has a mutable holder typed `V`, a load method that reads it through a `P_2` local, and publishes with `k`. All of these move to the same names together. Other callers of these types probably exist elsewhere and need the same treatment so the project still compiles. One thing to confirm is that `postValue` is reachable through the `LiveData`-typed locals, because the calls go through that type and not through the mutable one.

The edge cases are unchanged: a null current page always yields `EmptyResult`, a cached page only re-emits when `ignoreCache` is set, and the learning-list holder still starts with a null value. A test should pin these down. Call `fetchMilestones` with no page, with a cached page and `ignoreCache` true, and with a cached page and `ignoreCache` false. Assert the emitted value each time: an empty result, a success marked as refreshing, and no change. Also assert that the aliased fields observe the same instance.